Several rows in the list rendering take their colours from two palette entries that almost nothing else uses. The star on a user note row is tinted with the global icon tint colour. The tool shortcut, web link shortcut and post-tag rows paint their backgrounds with the global item background colour. As a result, themes carry colours that exist only for these few rows, and the rows can drift out of step with the rest of the page. The star should match the secondary text colour used across the note row. The three shortcut and tag rows should use the text-view background colour instead.

The user note branch in ViewProvider already tints the left icon, the count text and the title with styleState.globalSecondTextColor. The star icon is the odd one out: it uses styleState.globalIconTintColor, and the comment there says that colour is used only in this branch. The tool shortcut row (LawToolItemBinding), the web link row (LawLinkItemBinding) and the post-creation tag row (CreatePostTagItemBinding) each set the root layout, title, subtitle or icon background to styleState.globalItemBackgroundColor. Their text and icon tints already come from the ordinary text colours.

The problem is that each of these two palette entries serves only a handful of views. Every theme has to define them anyway. When a theme author tunes the main text and background colours, these rows keep whatever the rarely touched entries say. The star can then sit in a different hue from the icon right beside it, and the shortcut rows can show a background that doesn't match the text-view surfaces around them. I want these rows to depend only on colours the rest of the UI already relies on.

For the star, globalSecondTextColor is the obvious replacement because the left icon, the count text and the title in that row already use it, so the star matches them. For the backgrounds, one alternative is globalBackgroundColor, the page background. But the existing comment on the tool row says the row uses the item background rather than the page background. globalTextViewBackgroundColor keeps that separation while coming from an entry that is shared more widely. The root, the title and the icon or subtitle background in each row need to switch together. If only one of them changes, a patch of the old colour shows behind the text or icon.

The comments have to follow the code. The note row comment should no longer claim the star has its own colour. The tool and tag comments should say text-view background instead of item background. The web link comment says it shares the tool row's item-background scheme, and the sharing stays true. I'll also probably check whether globalIconTintColor and globalItemBackgroundColor have any readers left anywhere in the project. If they don't, they can be dropped from the style state and the theme definitions. I still need to look at whether any theme sets globalTextViewBackgroundColor to something that reads badly behind shortcut icons. Related work is also moving the shared style view model toward property access, so callers in the reference and reason-list screens now read values such as globalBackgroundColor and navigationTintColor as properties instead of calling getters. I'll keep these rows consistent with that style.

For edge cases, the rows are rebound when the theme changes, so the new colours must take effect on rebind and not only on first inflation. Nothing here depends on user type. The user-type switch that picks the note icon stays as it is, and only the tint call after it changes. The star loses any visual emphasis it had from a separate tint, which is the intended trade.

A test should bind each of the four models against a known styleState and assert the applied values. The star's image tint should equal globalSecondTextColor. The root, title and icon backgrounds of the tool and web link rows, and the root, title and subtitle backgrounds of the tag row, should all equal globalTextViewBackgroundColor. The test should then switch to a theme where those values differ and confirm that a rebind picks them up.